Two robustness problems in the flight data controller need fixing. Fetching flight data can crash when the service connection is torn down or its callback is cleared between the check and the background binder call. Flight phase strings can also fail to parse on devices whose default locale changes upper-casing, such as Turkish. Fetching should never throw in these cases, and phase parsing should work the same in every locale.

In fetchFlightData, the current code checks only that this.dataApi is non-null on the caller's thread. It then starts a Runnable that reads FlightDataServiceConnection.this.dataApi and FlightDataServiceConnection.this.callback again later, on a different thread. If the service disconnects in between, probably through a disconnect path that nulls these fields, the runnable can dereference null. It also never checks callback at all, so callback.hashCode() can NPE even when dataApi is set. I'll copy both fields into final locals, require both to be non-null before logging and starting the thread, and have the runnable use only the locals. A lock would be heavier and would keep blocking calls on a thread the comment says must not block. With the local copies, a fetch that races a disconnect either runs against the captured binder, where a RemoteException is already caught, or is skipped.

Separately, FLIGHT_PHASE parsing calls toUpperCase() with the default locale. In Turkish, "i" becomes a dotted capital I, so FlightPhase.valueOf fails and the phase is logged as illegal. Using Locale.ROOT fixes that and needs the import. Tests should check that a phase containing "i" parses under a Turkish default locale, and that fetchFlightData with a null callback does nothing.